The three byte-order helpers in JellyConnector (ChangeEndian_Int, ChangeEndian_Long, ChangeEndian_Short) read awkwardly. Their parameter is named `temp`, which says nothing about what it holds. Each one also stores its result in a throwaway `ReadValue` local just to return it. Tidy these helpers so they are easier to read and maintain, leaving every public signature and the returned byte-swapped values exactly as they are.

Each helper allocates a ByteBuffer the size of its type and sets BIG_ENDIAN. It writes the argument, switches the order to LITTLE_ENDIAN, flips, reads the same width back, and returns it, so the result is the argument with its bytes reversed. The logic is sound. The problems are naming and ceremony. `temp` hides the fact that this is the input value. The `ReadValue` local, assigned and then returned on the next line, adds lines without adding meaning. I'll rename the parameter to `value` in all three methods and return `buff.getInt()`, `buff.getLong()` and `buff.getShort()` directly.

I could also have replaced the buffer dance with Integer.reverseBytes, Long.reverseBytes and Short.reverseBytes, which the code's structure suggests. That changes the implementation rather than just its readability, so I'll keep the ByteBuffer approach and keep this a pure cleanup. Parameter names are not part of Java call sites, so no callers need to change. Edge cases are the same as before: negative values and sign bits survive because the reads match the write width. A test should confirm that each helper swaps bytes for an asymmetric pattern, and that applying it twice returns the original, including for negative values and the minimum values of each type.